The view binding classes for our layouts, including the one for fragment_browser_video, implement and call into classes with unclear names, a_2 and b_2 from package a1. These names say nothing about what they do. They also tie every binding to a private copy of the helper instead of the standard AndroidX view binding library. We want each binding to implement the standard binding interface and look up its children through the standard helper, with the same behaviour. Then the classes read like normal view binding code and work with tooling that expects that interface.

Right now FragmentBrowserVideoBinding implements a_2 and finds each required child with b_2.a(rootView, id). It looks up btnBack, fullscreen_custom_content, pnlHeader, rootLayout and webViewVideo in that order. If any lookup returns null, it breaks out of the missingId block, and id still holds the id that failed. From how it is used, b_2.a is probably a plain child-by-id lookup, and a_2 is probably the root-view contract. I can't tell that from their names, though, and that is the problem.

I'll switch the imports to androidx.viewbinding.ViewBinding and ViewBindings. The class will implement ViewBinding, and every lookup will go through ViewBindings.findChildViewById. I'm keeping the labelled block, the lookup order and the null checks exactly as they are. The exception still reports the first missing view, and the fields are still non-null after bind returns. The easier-looking option is to rename a_2 and b_2 in place. That would keep a second, private copy of library behaviour alive, and every other binding would still be tied to it. Using the library types removes that. Before I do this I need to confirm that the viewbinding artifact is a dependency of the module, and that ViewBinding asks for the same root accessor that a_2 asked for.

The same edit is needed in every other binding: ActivityWebViewBinding, FragmentContributionBinding, ActivityFragmentTabBinding, FragmentChatArchivedGroupBinding and the remaining ones. After that I'll check whether anything else still refers to a1. If nothing does, those classes can go. A test should inflate fragment_browser_video and bind it, then check that the returned instance is a ViewBinding and that all five fields are non-null. It should also bind a layout that lacks one id and check that the error names that first missing id.